In the rent preview list, a row whose preview detail is null returns from binding straight away. A recycled view for such a row keeps the previous row's date header, name, image, tags, price and click action. Such rows should show as blank placeholders, and tapping them should do nothing.

In the adapter's bind path, when `data.previewDetail` is null, it returns before anything on the holder is touched. Because RecyclerView reuses holders, a holder that last showed a real property keeps everything from that property. That includes the date header, estate name, image, square-year text, tag views, price and the click listener, so the stale item is still shown and still opens on tap. The comment says a null row never claims its date in `dateTimeMap`, and that part should stay as it is. Only the visible state needs resetting.

I'll keep the early return so the header-claiming logic stays untouched. Before returning, I'll hide `dateTimeText`, clear the text fields, remove all tag views, set the price to "-", load the `fylb_wt` placeholder through Glide, and set the item click listener to null. Routing null rows through the main path and guarding each field is the alternative, but it would scatter null checks through the method. A test should bind a full item to a holder, then bind a null-detail item to that same holder. It should assert the header is GONE, the fields are blank, the price is "-", and a click does nothing.